The setup method of MixColorsFragment builds three local lists that nothing ever reads. One collects the picked colour entries, and two collect the "ten" and "fon" image views of the eight paint pots. They are filled in and then dropped, while the real game state lives in pairedViews, colorById and viewById. This dead code makes an already long method harder to read, and it leaves readers unsure whether the lists matter somewhere. They should be cleaned out so that setup holds only the state the game uses. Behaviour should stay exactly as it is now.

Setup declares pickedColors, viewTenList and viewFonList as method-local lists. It then adds the eight kraskaN_ten views, the eight kraskaN_fon views, and the eight colours picked through numbers.get(0) to numbers.get(7). Within the lines I can see, these lists are never passed anywhere, stored in a field or read after being filled. The state the game uses comes from pairedViews (fon to ten), colorById (resource id to ColorEntry) and viewById (resource id to fon view). Those maps already cover everything the lists hold, so the lists are pure noise.

The simplest fix is to delete the three declarations and every add call, and leave the map population as it is. I considered turning the repeated kraska1..kraska8 code into a loop over arrays, since the code clearly invites it. But that would change how the live maps are built. I'd rather keep this a behaviour-neutral cleanup and refactor separately if anyone wants to. Before deleting, I'll check the full method for any later use of the lists, such as a shuffle, a loop or a return. I'll also check that nothing else depends on them, since they are locals and only the same method could. The numbers list stays, because colorById still indexes into colors with it.

No other code needs to change. ArrayList and List are still needed for numbers, so the imports stay. The game should behave identically afterwards. A useful check is that each paint pot still gets the same ColorEntry from colorById. Each fon view should still pair with its ten view in pairedViews, and viewById should still map each resource id to its fon view. The project should build with no unused-variable warnings for these names.